The entity code for the racing scene is hard to follow because many shared names say nothing about what the values do. An entity's world point is called "primary", its projected screen point "tertiary", its update mode "ticks", and a stun countdown "drag". The player method that applies damage is called "tryUseBoost", and the trail-collision check is called "processInput". Anyone reading the segment tracker, units or the player car has to work out each meaning again. I want these members renamed to describe their actual roles across the entity classes, with gameplay behaviour left exactly as it is.

In SegmentTracker, most of the logic is readable, but the members it borrows from Entity and Boss are not. start copies the origin into primary. moveCursorForward projects primary into viewPos and writes the scaled depth into tertiary.z before calling GameState.screenY. The constructor sets ticks to 3. onDamage stores its argument in drag. Every collision branch in processInput calls player.tryUseBoost(hitDamage). That method returns the hit flag, so it is plainly applying damage and has nothing to do with a boost. processInput does not read input at all. It measures the distance from the cursor point, and from the segment midpoint held in scratch, to the player, and records each result in the six-slot recentDistances ring.

The problem is naming, not logic. These fields and methods live on Entity and Boss and are used by TrackScene, Unit, BossActor and probably more classes. Renaming them only inside this file would break its compilation. So I rename them at their declarations and update every use across the project in one pass: primary becomes position, tertiary becomes screenPos, ticks becomes updateType, and drag becomes stunTimer. The overridable setAnimation(int) becomes setDistance. Both overrides I can see treat the argument as a distance or screen limit; Unit, for example, derives range from it for tier 33. It does not select an animation. On Boss, tryUseBoost becomes takeHit. processInput becomes checkPlayerHit, because it only tests whether the trail has hit the player.

The Boss and BossActor fields get the same treatment. angle is multiplied by step counts to lead a target, so it is a speed. tmp is the direction vector that TrackScene passes to followCamera, so it is heading. offset is the normalized start direction, so it is targetHeading. altitude is reset together with roll when the car is placed, and it probably holds a lateral offset, so I call it lateralPos. I keep the order of every existing statement and only change identifiers. In particular, the spawnCount-to-targetSpeed assignment in TrackScene keeps its percentages exactly.

I considered adding accessor methods or leaving the old names as aliases, but Java fields cannot be aliased. Keeping duplicate fields would risk the two copies diverging, and accessors would add indirection to code that is updated every frame. A direct rename is simpler and costs nothing at runtime. The onDamage parameter can keep the name drag for now. What matters is the field it writes.

Comments have to follow the names. The start Javadoc refers to processInput, and the moveCursorForward comment says primary. Both must use the new names, or they will point readers at identifiers that no longer exist. The same applies to comments in Unit that mention reset() adding velocity to primary, and to the bonus field. I also need to check any reflection or string-based lookup of these names, though I expect there is none.

Verification is mostly behavioural equivalence. The project must compile with no remaining references to the old identifiers. A test should run a fixed race start and a SegmentTracker pass through checkPlayerHit, including the case where a trail point falls within 650 units and the case where only the ring holds an entry under 1300. It should confirm that the same hits register and the same hitDamage is applied as before. Cursor advance in setDistance should also stop at the same index for a given screen limit.